The form auto-update endpoint takes the task name from the request body and forwards to it without any check. A caller can therefore name anything the container can dispatch to, such as WEB-INF/web.xml, a folder step-out, or encoded and parameter forms, and receive content that no request could reach directly. Task names that are not ordinary reachable paths should be refused with a 400, while real tasks keep working.

Today executeAutoUpdate prefixes the taskName with "/" and hands it straight to reqWrapper.getRequestDispatcher, then forwards. A server-side forward does not apply the container's guard on WEB-INF and META-INF, so the name alone decides what gets served. I don't want to rely on the dispatcher normalising the path or on a blocklist of known bad strings. Instead I accept only the shape of a path a client could request itself. Before the "?" (the query part stays free), the name must be one or more segments, each starting with slashes and then a character that is not a dot, percent, semicolon or backslash, followed by no slash, percent, semicolon or backslash. The first segment, matched case-insensitively, must not be WEB-INF or META-INF. This rules out "..", hidden dot segments, encoded characters and ";" parameters. It still allows dots inside a segment, as in task.do, and it rejects an empty name, because a lone "/" does not match.

A failing name throws ResponseStatusException with BAD_REQUEST, so Spring answers 400 and nothing is forwarded. This needs imports for HttpStatus and ResponseStatusException. In the existing test, a request with taskName WEB-INF/web.xml should get a 400, and the ordinary task in that test should still return 200 with its values.